When a sequence's length prefix from the stream exceeds Integer.MAX_VALUE, `SichtSeq_tHelper.read` fails with a raw NegativeArraySizeException from the array allocation. Callers and the ORB expect a CORBA MARSHAL exception for a malformed stream. The same should hold for the other sequence helpers.

Right now `read` takes `istream.read_ulong()` into an int. A ulong above Integer.MAX_VALUE therefore comes out negative, and `new Sicht_t[_len0]` throws NegativeArraySizeException. That is a plain Java runtime error, not a CORBA system exception. I want to test `_len0 < 0` explicitly and throw `org.omg.CORBA.MARSHAL`. This is a bad-data condition in the stream, and MARSHAL is the conventional signal for it.

A large positive count still passes the check, and the current code would allocate the full array at once. So I'll stop pre-sizing. Instead I collect elements in an ArrayList while reading, then convert with `toArray`. The allocation then grows only as fast as elements really decode, and a short stream ends in the element reader's own error.

The loop bound moves from `value.length` to `_len0`. The sibling helpers get the same treatment. Tests should pin down three cases: a negative prefix raises MARSHAL, zero returns an empty array, and a normal count round-trips.